The sticker message binder refers to image-loading types through short, unreadable names such as `s`, `c` and `s.b.f`. A reader cannot tell what the cache choice or the loading-indicator scale type is. The binder should use the real library types so its behaviour is clear at a glance.

Today `bindData` loads the sticker with `c.a.SMALL` as the cache choice. It then sets the loading animation through `getHierarchy().c(..., s.b.f)`. Imports like `l.o.h.e.s` and `l.o.k.r.c` say nothing about intent. The image binder next to this one uses the same pattern, and its rounding placeholder type `e` has the same unclear naming. I map these names to the Fresco types they stand for: `ImageRequest.CacheChoice.SMALL` from the image pipeline, and `ScalingUtils.ScaleType.CENTER_INSIDE` for the loading drawable. I have to verify that `s.b.f` really is CENTER_INSIDE and not another constant. The photo image adapter uses `g` for CENTER_CROP and `c` for FIT_CENTER, which fits that reading.

The app has its own `app.core.image.ImageRequest`, so the Fresco one clashes with it. I spell the Fresco one out fully at the call site instead of importing it. The hierarchy method `c` stays as it is. Behaviour should stay the same. A test should check that the sticker still loads into the small cache and that the spinner is centred and not stretched.